The documents presenter for the registration footer reaches its view through explicit getView() calls, which reads like Java rather than Kotlin. The wider code base is moving to idiomatic Kotlin property access. This presenter should follow suit so the code stays consistent and readable, with no change in behaviour.

Today PdfDocumentPresenter calls getView() everywhere. In didAttachView it uses getView()!! to build the document list from PdfDocumentFactory.getPdfDocuments, then rotates the selector and updates the list through safe calls. In onSelectorClicked it flips widgetIsExpand and shows or hides the documents. In onDocumentClicked it opens the web view, falling back to Unit. Other files are being converted the same way, for example appConfig.getLocaleApp() becoming appConfig.localeApp. So I want the Kotlin property form here too.

The rewrite is mechanical: getView() becomes view, with the same !! and ?. operators. The non-null assertion in didAttachView still throws if no view is attached. The Elvis fallback to Unit in onDocumentClicked stays so the return type still matches the presenter interface. I need to check that the base presenter really exposes view as a property, probably as a synthetic accessor. A test should confirm that attach, selector clicks and document clicks behave exactly as before, including the missing-view cases.